When the dashboard pager in the retailer approval screen is set up again, a fresh tab mediator is attached each time while the earlier one stays attached to the same TabLayout and ViewPager2. That can cause duplicated or stale tab syncing. Only one mediator should ever be bound.

The setup method sets the adapter on viewPager and then attaches a new TabLayoutMediator in a single expression, so nothing holds on to it. If this method runs more than once, probably on a data refresh or some re-initialisation, every earlier mediator is still registered. Each one listens for adapter changes and page scrolls and rebuilds tabs through its own title callback. That callback may capture an older dashboardPagerAdapter, which gives stale titles or repeated tab rebuilds.

I'll keep the mediator in a field, detach the existing one if there is one, then create and attach the replacement. Calling detach is better than just clearing the tabs, because it unregisters the mediator's listeners. The null check covers the first run. A test should call setup twice and check that the tab count matches the pages of the current adapter and that the titles come from the new adapter.